Several saved tables and receipt lines do not survive a save-and-reload. A DPT table written to disk loses its font size, bold flag and the fields after them when read back. A MENU file stops after its first button and drops the button colours. The airport account line shows the discount as the price, and a leftover quantity of 1.5 pieces comes out wrong. A text line (function type 5) cannot be rebuilt from its own saved line. A DPT missing from the table breaks the line. Saved data must read back unchanged and lines must show correct values.

The DPT reader takes the font size from field 12 and the bold flag from field 13, with later fields read only when the line is long enough. The writer puts one empty field for the amount caption after the text and then writes the font size straight away. Nothing fills fields 10 and 11, so everything from the font size onward lands two positions early. On reload the font size comes from the wrong column and field 13 may not exist. I add the two empty fields to the writer so its positions match the reader. I also guard the bold-flag read with a length check, like the fields after it. Moving the reader instead would break DPT files that already follow the reader's layout.

TabulkaMENU has a similar mismatch. The writer skips foreground and background and leaves no empty field 7, so the font fields sit in the wrong columns. Worse, outp.close() sits inside the record loop, so the stream closes after the first record and every later write fails. I move the close after the loop and write the two colours plus an empty field 7 in the positions the reader expects. Negative ARGB values such as 0xFFCC0000 must go through the writer and reader as signed ints. A test with exactly those values will catch a problem there.

In PRDRecord, the airport line treats slevaKoef as the discount taken off the price. It is really the share that stays: 850 means 15 % off. The price after discount is therefore cenaZaKus times slevaKoef divided by 1000, and I fix the comment to match. getSlevaInt has the same error and should give (1000 − slevaKoef)/10. getPocetZbyvajicichKusuDouble divides by pocetMistMnozstvi, which reads as a decimal-place count. The right divisor is Nastaveni.jedenKus, cast to double so the fraction stays. If vratDPT returns null, the group lookup throws. A null should give the empty name, which the existing rule then turns into "Other".

Parsing a PRD line leaves fceRecord unset for function types outside the handled cases. The calls to setTyp and setCislo that follow then fail. The default branch should build a new FCERecord from the parsed number. Type 5 text lines also need their name restored. Whether the parser does that in the lines around this branch still needs a look. The error branch for a malformed internal record reports error 4578 and then keeps parsing. It needs a return. For type 2, vratPLURecord can return null when PLU.dat is missing, so the isObal check needs a null guard. The MenuTextTest gets a case where PLU.dat is deleted and the lookup returns null.

The DPT test uses no group file, so TabulkaGDPT falls back to its default names. Group 1 should be "BAR", and I check that before relying on it. It sets prices at index 0 and 7 and the VAT group at index 7, plus the account, group, receipt-print, font size and bold fields. It saves three records through ulozDPT and checks the count of 3. It then reads the file into a fresh array and compares each field, including the record number 2.

The MENU test saves, builds a fresh table and reloads. It checks that all three numbers come back, which proves the loop is no longer cut short. It also checks the colours, hodnota2 and the menu item text "0,7,2". The account test sets the decimal point to ".". It checks the line at full price, then at slevaKoef 850 expecting 85.00, and checks zbyvaKusu 1500 gives 1.5. Last, it rebuilds a type-5 line from tvorRadek and checks the type, number, name and that the discount carried over.